The squad-popup binding and its sibling layout bindings take their binding component as a type named only `e`, imported from an unclear `l0.m.e` package. Nobody can tell what this parameter is. These constructors should take the standard data-binding component type, so the bindings read clearly and match the library's conventions.

Today DialogSquadPopupBinding's constructor takes an `e component` and passes it straight to `super(component, root, 0)` on ViewDataBinding. It then looks up tvTitle, tvDescription and the two button TextViews with `find`. The parameter's type comes from `l0.m.e`, a name that is unclear and says nothing about its role. It is passed into ViewDataBinding as the binding component, so it should be typed as androidx.databinding.DataBindingComponent. I will import that and drop the `l0.m.e` import. The field lookups and the super call stay as they are.

Renaming only this file would leave the rest of the package inconsistent. DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the other trivial bindings need the same change. Callers that build these bindings, probably a mapper keyed by layout ID, still need a look to confirm they pass a DataBindingComponent or null. Any remaining reference to `l0.m.e` should be found and retyped too. A test should pin down that each binding can be built with a null component and a root view, and that the popup's title, description and buttons resolve.